The trending screen no longer fits the rest of the app. The shared pieces it relies on now use their readable names. The API helper lives with the callbacks, the settings store exposes its preferences under a new name, and the trend-list callback is a plain Retrofit callback. Meanwhile this screen still refers to the older, unclear type and member names for its base activity, its network call, its database handle and one listener method. The screen should build against the current shared classes and behave exactly as before: caching, hourly refresh, the list with ad slots, and saving to the database.

Right now TrendingActivity extends a base class called i_2, and its database handle is a type called a0, along with nested callback types such as a0.b_2. The trend request is typed as m.d_2. The request is turned into a discarded string through call.k() and started with call.X(...), which receives a TrendVideoCallback. Every settings read goes through SettingsStore.instance.preferences. This covers the cached trend JSON, its timestamp and the KEY_TOK_POST value. The ApiHelper import points at app.api. The download listener overrides a method named onFailed(boolean).

These references no longer match their targets. ApiHelper now sits in app.api.callbacks, and its apiService is built by Retrofit. TrendVideoCallback now implements retrofit2.Callback, with onResponse and onFailure. Given that, the call object has to be a retrofit2.Call: request() replaces k(), and enqueue() replaces X(). MainActivity already extends AppCompatActivity and imports io.realm.Realm, so this screen should use the same base class and database type. The settings store's field has been renamed to prefs. The listener the download path uses probably now calls its failure method onError, so the override needs that name. I still need to confirm which interface declares it and that its signature still takes a single boolean.

I'm keeping this to a rename pass, not adding adapters or aliases that would keep the old names alive. The logic stays as it is. The 3,660,000 ms refresh check still runs, and a missing timestamp defaults to 0, so the screen always refreshes. Cached JSON still defaults to "[]". The discarded call.request().toString() stays, and so does the empty-string default for local_path. On the Realm side I'm only replacing the type name. The static E0(), the transaction method y0 and the insert q0 keep their current names, along with the nested b_2, b_2.b_3 and b_2.a callback types. Whether those members actually exist on the Realm class the project now builds against still needs a look. If they don't, this block will need a second pass.

The adapter's listener is the one place where I add something. The adapter is still created with an anonymous listener, but I'm giving it a small abstract inner type that extends ItemClickListener and holds a reference to the enclosing activity. That gives the tap handler, which opens the trend dialog, a named place to reach the screen. I still need to check that ItemClickListener is a class that can be extended, not an interface. I also need to check that the TrendingVideoRecyclerAdapter constructor accepts this subtype.

Other places need checking too. Any other file that still imports app.api.ApiHelper, reads SettingsStore.preferences or overrides onFailed will break in the same way. Those include the download flow, MainActivity's neighbours and the sheets, though some may already be updated. The ApiService declaration for getListTrendingVideo must return retrofit2.Call for the new typing to compile.

Tests should pin down the following. With no stored timestamp, or one older than 61 minutes, the screen issues a fresh trend request. With a recent timestamp, it loads from the cached JSON, including its null ad placeholders, without re-inserting them. The request goes out through enqueue with a TrendVideoCallback. A non-2xx response surfaces the bare code as error text. A 2xx response with no body reports the unavailable-video message rather than an empty list. Saving a model with an empty url_video skips the Realm transaction, and a null local path is stored as an empty string.